The DASH and HLS player subclasses talk to the shared base player's handler and build media info using bare integers. The literal 1 stands for a load error, 2 stands for start, and the media type is either 1 or 2 for streaming or offline. Readers cannot tell what these numbers mean without checking the base class, and if the values there ever change, the subclasses will quietly drift out of sync. The subclasses should refer to the same named message codes and media types that the base class and MediaInfo define, and behaviour should stay exactly the same.

Right now DashPlayer posts to `handler` with `obtainMessage(1, new PlaybackError(...))` on each of its metadata and init-param failure paths. It posts `obtainMessage(2)` once setup succeeds. It also picks the media type with `(offlinePlayback && !online) ? 2 : 1`. HlsPlayer does the same thing with 1 and 2. BaseExoPlayer already has names for these codes, `MSG_LOAD_ERROR = 1` and `MSG_START = 2`, but they are private, so the subclasses cannot use them and have copied the raw numbers. That duplication is the root problem: the meaning of each number lives in one class and is assumed in others.

I'll widen the two constants from private to package-private. That is enough for the subclasses in the same package to use them without making them part of any public surface. Making them protected would also work, but package-private is the narrowest change that fits. The other option is to add helper methods on the base class like `postLoadError`. That is cleaner, but it means adding new API when the goal here is only readability. For media type I'll use `MediaInfo.TYPE_STREAMING` and `MediaInfo.TYPE_OFFLINE`. MediaInfo probably needs those constants added, if it doesn't already have them, with values 1 and 2 to match the current literals. I still need to check that mapping: 1 must be streaming and 2 must be offline, as the existing condition implies.

None of the numeric values change, so behaviour should be identical. The things to confirm are that every place sending a 1 or 2 to the handler is converted and that the offline condition is kept word for word. A test should pin down three things: a malformed manifest JSON still reaches the load-error path with `META_DATA_BAD_FORMAT`, a valid request still triggers start, and offline-without-online yields the offline media type while other cases yield streaming.